The ads-fetching code no longer builds against the reworked utilities. App constants have moved and the post-fetch cleanup step has a new name. Point this file at the current ones so fetching and caching ads, and the cleanup that follows, keep working as before.

Today `fetchAds` loads the ad list, caches it in `Cache.savedSearches`, writes it to preferences together with the last-update timestamp, and then calls `onAdsListChanged()` on two paths. One is the earlier branch, after an empty list is reset to null. The other is after a fresh fetch, before the callback runs. The file also imports `AppConstants` from the app package. Other files are being repointed to names under `utilities` in the same sweep, so this file's old references probably no longer resolve.

I'll import `AppInfo` aliased as `AppConstants`, so every use in the body can stay as it is, and call `cleanOurAds()` in both places instead of `onAdsListChanged()`. I still need to check that `cleanOurAds` has the same signature and side effects and can be called from both sites. A test should pin down that the cleanup still runs after caching and before `callback(Cache.savedSearches)`, and that it also runs when the list was empty and set to null.